The image window's code builds strings with awkward constructs: literals wrapped in needless casts to the base object type, and a file path padded with empty strings on both sides before it is handed to the associated-application launcher. This makes simple concatenations such as the "Erreur de lancement : " message, the "Docs_Patients" archive name and the ".\\…​.fic" path hard to read and review. The same noise appears across other windows and the global procedures. The expressions should read plainly, while the launched paths, error messages and archive file names stay exactly as they are now.

In this window, every string concatenation that starts from a literal is written as a new WDChaineU cast to WDObjet, and only then does it call opPlus. This happens in the launch-error dialog, in the catch block, in the branch that opens mWD_Documents, in the archive name built from "Docs_Patients" and vWD_annee, and in vWD_chemin_temp, which puts ".\\" before the file name and ".fic" after it. Two of the three calls to lanceAppliAssociee go further. They take vWD_pfTempFile or vWD_pfTempAndroidFile1, put an empty WDChaineU in front, add an empty string after, and call getString on the result. Nothing is added by those empty pieces. The text handed to the launcher is the file path.

The cause is only how the code is written. The cast to WDObjet is an upcast to a type that WDChaineU already is, so it does not change which object the call runs on. The empty-string padding is probably a leftover from a concatenation template. Neither one affects the result, but both hide what each line does. The file does this in many places, and it is hard to see the real operands.

My plan is to call opPlus directly on the new WDChaineU and to pass the temp-file variables straight to lanceAppliAssociee through getString. One other option would be to keep the empty-string concatenation and drop only the cast. That would keep the idea that the path has to be turned into a string first, but getString already does that, so the padding adds nothing. Another option would be to use plain Java strings for the literals. I am staying with WDChaineU and opPlus so the types and the concatenation semantics stay as close as possible to what they are now. The error text still comes from WDAPIVM.erreurInfo appended to the same prefix. The conditions with opEgal(false, 0) and the try/catch/finally structure stay exactly as they are.

There is one point I need to check. Removing the cast changes the static type the compiler uses to pick an opPlus overload, from WDObjet to WDChaineU. If WDChaineU declares its own opPlus overloads for a String argument, or for a WDObjet argument such as erreurInfo's result or vWD_f, the compiler may now pick a different method than the one on WDObjet. That would only matter if the overload behaves differently, and probably it dispatches the same way, but I still want to look at it. For the launcher calls, I need getString on the bare variable to give the same text as getString on the padded concatenation, including when the path is empty.

The same cleanup belongs in the global procedures and in the patient-record window. The global procedures build the "PT" identifiers and the result from WDAPIChaine.milieu. The patient-record window builds the "[" date headings and the lines with "\r\n". Those places use the same cast pattern, so I am changing them together to keep the code uniform. The milieu case is worth a second look, because there the cast sits on a returned value, not on a new literal.

A test should pin down the exact strings. The launch-error message must still start with "Erreur de lancement : " followed by the error info. The archive name must still be "Docs_Patients" followed by the year and two-digit month. The temp path must still be ".\\" followed by the name and ".fic". The path given to lanceAppliAssociee must equal the temp-file variable's text exactly, for both the regular branch and the Android branch.